When chapters are filled in from the chapter-name screen, the service that adds the audio files only receives the chapter heading. Whatever duration the screen knows is never passed on. The added chapters should carry the correct duration, so the book's timing and progress show correctly.

EditChapterName has three fill-mode branches: blank titles (mode 2), titles from file names (mode 3) and titles from ID3 tags (mode 4). Each one sets the fill mode on the shared state, builds an Intent for AddAudioFilesService, puts in "chapter_heading" from getChapterHeading(), starts the service and finishes. The activity already holds mDuration, but none of the branches puts it on the Intent. The service therefore has nothing to write as the chapter's duration. I'll add a "duration" extra beside the heading in all three branches, so that no mode is left without it.

The service side still needs a look. It should read "duration", probably with getLongExtra or getIntExtra, and the getter has to match mDuration's type, or the service gets the default value instead. A test should run each fill mode and check that the stored chapters have the expected duration column. The AddBookTest helpers that query chapters are probably the place for this.